In horizontal reading mode, a blank half of a double-page spread collapses instead of keeping its width, so the spread looks broken and pages shift. Each horizontal page container should fill the full page box even when it has no image.

Right now every page container built in MangaPageAdapter is given RecyclerView.LayoutParams with MATCH_PARENT width and MIN_READER_PAGE_HEIGHT height, whatever the reading direction. That suits vertical scrolling, where the page grows to fit its image. In horizontal reading, though, a half of a double-page spread with no image probably has nothing to set its size, so it collapses along the scroll axis. Its partner then shifts over and paging stops lining up with pages.

I plan to branch on isHorizontalReading() and, for horizontal mode, give the container a fixed box of baseDisplayWidth by baseDisplayHeight. Vertical mode keeps its current params, so webtoon-style scrolling does not change. A fixed box beats a minimum-width rule because horizontal paging needs a stable page size anyway. Still to check: that baseDisplayWidth and baseDisplayHeight are set before holders are created, and whether existing holders need new params when the reading mode or screen size changes. A test should confirm that an empty double-page half in horizontal mode keeps the full page width, and that vertical mode still uses MATCH_PARENT.